The scaling settings side menu no longer builds against the current preferences DSL and shell API. The switch builder it uses, `switch_`, is going away in favour of `switch`, which other menus already use. The shell's scaling settings also no longer work with the property-style reads and writes this menu relies on. The menu needs to compile again and behave exactly as before: show the stored override flag and the horizontal, vertical and font ratios when it opens, and write the user's edits back and save the config when it closes.

Today the scaling menu builds its category with the `switch_` builder and reads `shell.isEnableGlobalScaleFromSettings` as a property to set the switch's initial state. `reloadScaleRatio` copies the three overridden ratios from the shell into the horizontal, vertical and font number preferences, again as properties. `onDestroyView` assigns the switch state and the three preference values back onto the shell, calls `saveConfig`, and only then calls `super.onDestroyView`.

Two separate things break this. First, the preferences DSL is settling on a single switch builder named `switch`. `DebugMenuFragment` already calls it, and the cache and security menus are moving off `switch_` too, so the underscore spelling should not remain as a second name. Second, the shell's scaling members probably no longer support Kotlin property syntax and now need explicit getter and setter calls. This matches what is happening to the cache manager in `CacheMenuFragment` and to the debug context. I could add extension properties to keep the old property syntax here, but that would leave this one menu out of step with the others and add shims that hide the real API. Calling the getters and setters directly is simpler and consistent.

Things to watch: the flag's getter keeps the `is` prefix, `isEnableGlobalScaleFromSettings()`, while its setter is `setEnableGlobalScaleFromSettings`, so the two names don't mirror each other. I need to check the ratio getters' return types against the number preference's `value` type. The cache menu needed a `toDouble` conversion for its size limit, so a mismatch is possible here too and still needs a look. The write order has to stay as it is: all four values are set before `saveConfig`, and both happen before `super.onDestroyView`.

The other side menus move to the same DSL in the same pass, including the receiver-style `screen`, `category` and `preference` calls without an explicit `this`. A test should open the scaling menu with known stored values and check that the switch and all three number fields show them. It should then change each one, close the menu, and confirm the shell holds the new flag and ratios and that the config was saved.